The boss fires two kinds of bullets, and only one of them is reliably known to leave play correctly once it passes the bottom of the screen. Both should stay live while on screen and be dropped once past the bottom, so stray bullets neither vanish early nor pile up.

Right now RulesTest only checks BossBullet: after one Step it must not be out of bounds, and with y set to 700 it must be. Nothing holds BossBullet2 to the same rule. Its Step or outOfBound probably uses a different condition, which still needs a look. It may never report out of bounds, or it may report it too soon. I want the fix to live in the bullet class itself, so Play's cleanup keeps calling outOfBound uniformly and gets no special case for one bullet type.

For the test, I don't want to copy the existing method. I want to run the same assertions over both bullet kinds, typed as FlyingObject. That depends on FlyingObject exposing Step, outOfBound and a writable y, which I should confirm. The test should pin down two cases for each type: a newly created bullet moved once is still in play, and one at y 700 is out.